On the joke screen, only the first joke is shown cleanly. After moving to another joke, raw HTML tags such as <b> show up in the text. Sharing also sends the tags. Zoom is off too. Each move resets the shown size to 20, but the next zoom step starts from the old zoomed size instead of from 20. Jokes should always be shown and shared without tags, and zoom should step from 20 after a move.

Right now changePreviewText puts allArrayQuotes[position] straight into txtmaintext, plus a newline and a space. Only the first display in onCreate runs the text through Html.fromHtml, so every quote reached by next or previous keeps its markup. The share handler also puts the raw array entry into EXTRA_TEXT, so the tags go out as well. The zoom bug has a similar cause. The next handler calls txtmaintext.setTextSize(20), but the textSize field keeps whatever it was zoomed to. A zoom-minus right after a move then jumps from that old value, not from 20.

I'd like to fix both inside changePreviewText, since every move goes through it. Resetting textSize = 20 there keeps the field in step with the size the view shows. Wrapping the entry in Html.fromHtml(...).toString() matches what onCreate does. For sharing, I'll use the same stripping so the shared text equals what is shown. This probably also covers the previous-button path, but it still needs a look to confirm it calls changePreviewText. The test should make the second quote "<b>c</b>" and check that moving to it shows no tags. It should also zoom to the 50 cap, move, see 20, then tap minus once and expect 19.